The lifecycle hooks and accessors on LandscapePart subclasses have misleading names. OzerkiLayer overrides onDispose to build its lights, isStageChanging to tear them down, setPaused to toggle play, and calls getPivotX to get its container. Anyone reading or extending these parts is misled about when each hook runs. The names should say what each one does, consistently across every landscape part.

In OzerkiLayer, the override named onDispose creates a TwilightLightController, adds it to the container, and builds the windows. isStageChanging removes and disposes the lights. setPaused(boolean play) turns the lights on when play is true. getPivotX returns the DisplayObjectContainer that holds the content and its "body" and "snow" children. Each name suggests the opposite or something unrelated, so the attach/detach pairing is easy to misread. I'm renaming these to doAttach, doDetach, doPlay and getContainer. Since these are overrides, the rename has to land in LandscapePart and in every subclass at the same time: KupchinoLandscape, OzerkiLandscape, VillageHouses, SmokePart, SmokeEffect, WaterPart, and probably others. Otherwise @Override fails to compile or a hook silently stops being called. The same pass covers related names in those subclasses: markTransformDirty becomes isPlay, getColor becomes doDispose, getStageRemovedSignal becomes doStart, getCombinedColors becomes doInit, and getWorldAlpha becomes getView.

Behaviour must not change. The order inside attach stays the same: the lights are added before scale is set and the windows are built. A test should attach and detach a part twice. It should check that the lights child is added and then removed, and that toggling play enables and disables the controller.